The delete-contact confirmation dialog is built through single-letter builder calls (a, b, c, e) whose meaning is unclear. Nobody can tell which call sets the title, the content or which button. Rewrite it against the dialog library's named builder API so it reads clearly and still works: a confirm button that deletes the contact and a cancel button that does nothing.

Right now the MaterialDialog.Builder chain uses a(...) for both the title string and the ButtonCallback, and b(...) for both the content string and the cancel text. c(...) sets the confirm text and e() finishes the dialog. The callback overrides a method called a(MaterialDialog). If the library's ButtonCallback really exposes onPositive, that override probably never fires, so confirming would not delete anything. I'll use title, content, positiveText with R.string.confirm, negativeText with R.string.cancel, callback, and build, and override onPositive.

The onPositive body stays as it is. It removes the view from leagueGroups, shifts the later entries down one index in the contact view map, and decrements contactCount. The same single-letter pattern appears at other dialog sites, and they need the same rewrite. At each one I have to check which string lands on the positive button and which on the negative. A test should check that confirming removes exactly one contact row and decrements contactCount. It should also check that cancelling leaves both alone.